MainActivity is full of explicit casts on findViewById results, such as "(ImageView) findViewById(...)" and "(Button) findViewById(...)". Since the support library's AppCompatActivity made findViewById generic, the IDE and lint flag each of these as a redundant cast. That warning noise hides real issues in this class, and the casts make the many view lookups harder to read. I want every such cast in the activity removed so that it compiles cleanly without these warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same null handling.

The activity looks up views with findViewById in many places. onCreate wires the Shuffle, Undo, smiley, done, choosehelp, Ready, choosesn, help, question and challenge fields, and loops over no_0 to no_9 and guess_1 to guess_4 to attach touch and drag listeners. onTouch and onDrag resolve views by the entry name kept in Pi. Helpers such as one_card, get_card, show_numbers, the animation loops and getStatVars all use findViewById too. Every one of these calls casts its result to ImageView or Button, even though findViewById is now declared as a generic method that returns whatever type the assignment target asks for.

So the casts are redundant. The compiler already infers the type from the variable or field the result is assigned to. The casts don't change what runs, but lint marks each one, and in this class that adds up to dozens of warnings.

The plan is to drop the cast on each call and leave the rest of the statement alone. Where the target is a typed field like Shuffle or Undo, the field's declared type drives the inference. Where it's a local such as "ImageView iView", the local does. I'm not introducing a helper that wraps findViewById plus getIdentifier, even though the pattern "findViewById(getResources().getIdentifier(name, "id", getPackageName()))" repeats everywhere. A helper would be a wider refactor than this cleanup calls for, and it would mix a behaviour-neutral edit with structural changes. Switching to view binding is also out of scope for the same reason.

Edge cases. The generic method performs an unchecked cast at the assignment, so a wrong type would still throw ClassCastException exactly as before. Nothing gets weaker. I do need each field's declared type to match the view in the layout, because a mismatch that the explicit cast used to make obvious would now show up only at the assignment. For example, Undo, Ready and choosesn were cast to ImageView and the others to Button. Those fields are probably declared with matching types, but I should check the declarations. The temp1 and temp_ lookups in onDrag and onTouch assign to locals typed ImageView, so they're fine. The final locals img1 to img4 and imgClickY in getStatVars are typed explicitly, so inference works inside the anonymous Runnable setup as well.

None of the null handling changes. The null checks after lookups stay where they are. The places that dereference without a check also stay as they are: iView1 in onTouch, the show_numbers loop, and the img posts. This cleanup isn't meant to change behaviour, so it leaves those paths alone. The build must use a support or AppCompat version where findViewById is generic, which is presumably already the case given the warnings. I'll confirm the compile succeeds with no new unchecked warnings.

For verification, a build with lint should show the redundant-cast warnings for this file gone and no new errors. A quick instrumented smoke test should launch MainActivity and check that the shuffle and undo buttons respond. It should also drag a number card onto a guess slot, which confirms that onTouch still resolves views through Pi and that get_card still reads tags. Any behavioural difference would point to a field type mismatch rather than to the edit itself.